The client detail screen has no place that shows the client's personal data. It never displays the nickname, ID number, phones, sector, address, workplace, guarantor, references, notes or the photos of the ID card and of the client. To see or fix any of that, the user has nowhere to go from the detail.

The detail needs a "Datos personales" section. It should list only the fields that are filled in, each label over its value, and show the document photos. It needs an "Editar" link to the client's edit form and a "Borrar datos personales" action that deletes the client after asking.

Today ClientSections holds the client detail's month names, its quick action tiles and its rating, and nothing that renders the client's own data. The detail screen's other pieces are being filled in around it: a not-found view, a full-width main button, an icon button, and a semi-bold weight for the title. The missing section belongs next to those, in this object, and the object's doc comment needs to mention it.

The data is a flat record on client.data, and many fields are optional. A list with a row for every field would mostly be empty labels. So I build label-and-value pairs and keep only the pairs whose value is not blank. The guarantor has four fields and each reference has three. Rather than give every piece its own row, I join the non-blank pieces with " · " into one row per person. If all of a person's pieces are blank, the joined string is empty and the same blank filter drops the row. Notes go last, as the free text.

The photos are stored by name, not as bitmaps, so the section gets a readFile function and decodes whatever bytes it returns with BitmapFactory. The other choice would be to load bitmaps before composing and pass them in. But readFile keeps file access with the caller, and the section stays a plain composable. Decoding happens inside remember keyed by the stored name, so a recomposition does not decode again, and a changed photo name does. There are at most three photos, so decoding during composition is probably acceptable. Each photo sits in a column of equal weight, cropped to a fixed 96.dp height, with its label underneath.

The failure cases need care. readFile may return null, in which case the safe cast gives no bytes and no image. It may throw, or return something other than a ByteArray; runCatching turns either into null. BitmapFactory returns null for bytes it cannot decode. In all of these the column still shows the label, so the user knows a photo was expected. Photo entries whose stored name is null are filtered out before rendering, and when none remain the whole photo row is skipped. A client with nothing filled in still gets the header, the "Editar" link and the delete link.

The callbacks come in typed as xd0 and md0, whose names are unclear to me. I call them the way the rest of the code does: g with one argument and a with none. "Editar" passes client.id so the caller can open the edit form. "Borrar datos personales" just calls onDelete. As I understand it, that callback is the client's deletion, which asks for confirmation before deleting. So the confirmation stays with the caller rather than inside this section. New imports are needed for BitmapFactory, Image, fillMaxWidth, height, remember, asImageBitmap and ContentScale.

A Compose UI test should pin down several things:
- Blank fields produce no row.
- A guarantor with only a name and phone shows those two joined by " · ".
- A person with no filled-in pieces produces no row.
- A photo whose readFile throws or returns undecodable bytes shows only its label.
- "Editar" delivers the client's id.
- The delete link invokes onDelete exactly once.